The servlet test that checks how a call without login is answered defines its own permissive serialization policy, a policy that lets every type through. Other GUI service tests now need the same permissive policy when they start the services and talk to them the way the compiled client does. I want a single shared definition so the tests cannot drift apart and the copy in this test goes away.

Right now AbstractTransitionServiceServletTest holds a private static ANY_TYPE. It is an anonymous SerializationPolicy whose shouldDeserializeFields and shouldSerializeFields return true for every class except Object. Its validateDeserialize and validateSerialize do nothing. callWithoutLoginIsAnsweredWithSessionExpired passes it into the RPCRequest for LogBundleService.collectLogs. The test then asserts that the response starts with "//EX" and contains TransitionGUIUserSessionExpired.

The new RunningGui helper in the same package, com.soltevo.transition.gui.service, already declares a package-visible static ANY_TYPE with exactly this behaviour, alongside the compiled client's policy types. Rather than keep two identical anonymous classes, I'll delete the local constant and the now-unused SerializationPolicy import, and point the RPCRequest at RunningGui.ANY_TYPE.

Using RunningGui only as a holder of that constant should not start its server. It is probably described as started once per JVM, so I still need to check that reading the field does not trigger any static start-up.

The behaviour of the test has to stay the same. It should still encode TransitionGUIUserSessionExpired as an exception response, and the same two assertions must hold without change.